Several screens and repositories read the service type, hub address, selected address and wishlist from AppPreferences with call syntax, and try to save the signed-in customer's name and e-mail there. Neither works today, so those callers don't compile. These reads and writes should be supported.

AppPreferences already exposes serviceType, hubAddress, selectedAddress and wishlist as properties with custom getters, but callers write getServiceType() and so on. I'd rather add call forms that return the property than rewrite every call site to property syntax. The catch is that Kotlin already gives each property a JVM getter named getServiceType and similar. A plain function with the same name would clash on the JVM, so each one needs a distinct @JvmName such as readServiceType. The return types must match the properties exactly: String?, Hub?, Address? and List<WishlistData>.

For the customer's identity I'll add setUserName and setUserEmail. Each writes through preferences.edit with putString under "user_name" and "user_email". Passing null removes the key, and that meaning belongs in the doc comment. Both still depend on preferences being assigned first, like every other accessor here. Whatever reads these values must probably use the same keys, and that needs a check. A test should confirm that each call form returns what its property returns, that the setters round-trip, and that null clears the stored value.